The binding class for the limit-time free course item registers two of its view ids as hard-coded integer literals instead of resource references. Those numbers silently go stale when resource ids are regenerated, so the wrong views (or none) end up in slots 5 and 6. The ids should follow the actual resources.

Right now the static block in ItemLimitTimeFreeCourseBindingImpl fills sViewsWithIds with two raw literals for slots 5 and 6. Slot 7 uses R.id.txt_tips, and slot 8 uses com.hjq.shape.R.id.line. The literals only match while the generated R values happen to stay the same. Any resource added or removed can shift them. Then mapBindings finds nothing for those slots, or the wrong view, and the constructor's casts could fail or leave fields null. The fix is to use com.dradato.accountingapp.R.id.txt_tips1 for slot 5 and com.dradato.accountingapp.R.id.countdownView for slot 6, which I believe those numbers correspond to. I'll confirm that against the layout.

I'm fully qualifying the app R class rather than relying on a bare R. In this file the plain R might not be the app's, since line comes explicitly from com.hjq.shape. The slot indices stay exactly as they are, because the constructor reads by index. The same literal-to-reference cleanup runs across the other binding impls, where txt_tips1 also recurs. A test should inflate this item layout and check that slot 5 is the txt_tips1 view and slot 6 is the countdown view.